When a file is passed to the media scanner and the media store cannot index it, for example a file in the app's cache directory, the scan's completion callback should still fire. Callers that wait on that callback to continue their work would otherwise stall with no result.

MediaScanner takes a context, a path and a completion callback. Callers depend on that callback to know the scan has finished and to move on, such as refreshing a list or reporting a saved file. My suspicion is that the callback only fires when the platform gives back an indexed result. A path under cacheDir, which the media store will not index, then never reaches the callback. That is probably because the scanner only invokes it when it gets a non-null Uri or some success signal. I still need to read the scanner code to confirm this before I change it.

The fix is to call the completion callback whenever the scan finishes, whether or not a Uri came back, instead of adding a separate failure path that every caller would have to handle. The test writes a small dummy mp3 into app.cacheDir, starts MediaScanner on that path, and waits until the callback has set a flag. The test doesn't check the Uri at all. It only checks that the scan reports it has finished.